The child list on the daily evaluation edit screen is filled from the background thread while the query runs. The list the UI reads can change off the main thread and cause crashes or display glitches. Results should reach the list only once loading finishes, on the UI thread.

Right now the AsyncTask's background work parses each returned object into a map and calls childList.add(map) straight from doInBackground. childList is probably the data behind an adapter, and onPostExecute reads it too. Changing it off the UI thread can race with the adapter's reads and may throw the "content of the adapter has changed" error. It can also leave a half-filled list if an exception returns false partway through.

I'll add a local final list, loaded, before the task starts. The background loop fills only that list, and onPostExecute adds it into childList before the existing size check. With that, the "未查询到数据" toast and the else branch still see the full result. I could call publishProgress for each item, but one addAll on the UI thread is simpler. If parsing fails partway, the maps gathered so far are still appended, which is the same partial result as today. A test should check that childList stays unchanged until onPostExecute runs and then holds every parsed entry.